The group chat detail screen misbehaves in three ways. When the group is no longer in the local store, the screen loses the group it was showing and later actions can crash. The quit-group dialog keeps whatever title it had when first opened, even after the user's creator status changes. A failure while loading the group's robots can crash the screen. The screen should stay stable and show a correct quit prompt each time.

Right now refreshJoinViews assigns whatever getPersonSource().getGroup(chatId) returns straight into the groupVo field and only then checks it for null. If the group has been removed from the store, groupVo becomes null for the rest of the activity, and other code that reads groupVo.orgId or groupVo.cid, such as the robot list click handler, probably dereferences it without a check. I'll read the result into a local variable and replace the field only when it is non-null, so the last known group is kept. The creator and department checks then run on that value, as before.

The quit_group branch builds quitDialog only when it is null, and its title depends on whether the user was the creator at that moment. If ownership changes while the screen is open, the next open shows a stale prompt. I could refresh just the title, but the comment says the dialog is built once and its title is fixed at that moment, so rebuilding is more reliable. I'll rebuild whenever the dialog is not currently showing, which avoids stacking a second dialog on top of a visible one.

The robot-loading subscription passes only a success consumer. If this is RxJava, a missing error handler makes any failure surface as an unhandled error that can crash the app. Adding an empty error consumer is enough, because on failure the robot item's visibility simply stays unchanged. Tests should cover a missing group that leaves groupVo intact, a quit prompt that follows a creator change, and a robot load error that does not crash.